The image-decoding entry point on RoleHandler and its OrientedBitmapDecoder override has a one-letter name, E, that says nothing about what it does. Callers and readers cannot tell that it decodes a bitmap. It should carry a descriptive name so the decoding path reads clearly.

RoleHandler's E takes a ByteBuffer and an ImageMeta. It decodes through ImageDecoder and returns null on failure after logging the error. OrientedBitmapDecoder overrides it and calls super.E in both branches. For a nonzero kind2 it passes the result to BitmapSampling.b with meta.sampleSize. For kind2 zero it falls back to BitmapFactory when the result is null. Other one-letter methods on RoleHandler are getting readable names alongside this one, so I'm renaming E to decodeImage in the base class and in this override. I'm keeping the signature unchanged so the override still binds.

Both super calls in the override have to switch to the new name. Otherwise the super calls would name a method that no longer exists on RoleHandler and would not compile. Any other callers or subclasses of RoleHandler that use E still need a look. Behaviour in both branches should stay the same. A test could pin down that a nonzero kind2 still routes the decoded bitmap through sampling, and that the kind2-zero fallback still runs when base decoding returns null.